The ticket and flight screens format their dates through a helper class named ViewPropertyAnimatorCompatApi21Impl. The name says nothing about dates, so anyone reading the flight date picker, flight tracking search, flight model or ticket notification code cannot tell what is being called. It also reads like an animation compatibility shim. I want every caller that formats or parses ticket dates to point at a date utility whose name says what it does, with the formatting output unchanged. That makes the booking and tracking flows easier to read and maintain, and lowers the risk that someone edits the wrong class.

In the flight date picker, each place that turns a Date into a string follows the same pattern. It decrypts a format string with decryptString into an Object array, interns it, and passes it with the date to ViewPropertyAnimatorCompatApi21Impl.INotificationSideChannelStub. The results land in entity.departDate, entity2.departDate, entity2.returnDate, and in the strings s and s1 that seed DetailEntity.builder. The calendar confirmation path and the round-trip selection callback both go through this helper. Nothing in that logic is wrong. The only problem is that the owning class has a name that hides its purpose.

I'm keeping the fix narrow. The helper's methods move under a class called TicketDateUtils, and every call site is repointed. The overload signatures stay the same: INotificationSideChannelStub(Date, String), the three-argument form taking a date, an input format and an output format, the Object[]-plus-ints dispatch variant used in VMBIFlights, INotificationSideChannelStubProxy(Date, String, Context) used in flight tracking search, and INotificationSideChannel_Parcel used to parse an expiry date. I could also rename the method names, which are just as unclear. But that would widen every hunk and mix two concerns. Changing the class first keeps each call site a one-token swap that is easy to review. Method renames can follow separately. I'm also not adding a thin alias that delegates to the old class, because two entry points would leave the confusion in place.

The main risk is a missed reference. The change spans this activity, VMBIFlights, FlightTrackingSearchActivity, VelocityTrackerCompat and more files. Each one needs its import switched from o.ViewPropertyAnimatorCompatApi21Impl to o.TicketDateUtils, as VMBIFlights does, or it won't compile. I also need to check whether anything reaches the old class by reflection or by a string name. The dispatch overload that takes an Object array plus integer arguments is worth a second look to confirm it resolves the same way under the new owner. Whether the old class keeps unrelated animation members that other code still depends on also needs a look before anything is deleted.

Behaviour should be byte-for-byte identical. The decryptString and decodeString calls, the indices passed to them, and the .intern() on the results stay as they are. The Gson serialisation of the entities and the TicketCommonUtils event logging that follows also stay. So the strings sent to analytics and to DetailEntity must not change.

For tests, I'd pin down the formatted output for a fixed date under each overload. That covers the two-argument format used for departDate and returnDate in the picker, the three-argument form used in VMBIFlights and the notification code, and the context-aware variant in flight tracking search. I'd also check that parsing an expiry date through INotificationSideChannel_Parcel returns the same timestamp as before. A compile of the whole module is the real guard against a stale import.